When the external command run by `Lib` exits with a non-zero status, the helper dumps the command's error and standard output to `System.err`. That output clutters the logs and callers don't use it. On failure the helper should just return false, with nothing printed.

Right now the method calls `p.waitFor()` and then checks `p.exitValue()`. On a non-zero exit it passes `p.getErrorStream()` and then `p.getInputStream()` to a private `report` helper. That helper reads each stream line by line into `System.err`, closes the reader, and swallows any exception with `printStackTrace`. Only after that does it return false. Callers only act on the boolean, so all of this output is noise. I'll drop both `report` calls and the helper entirely rather than gate them behind a switch or send them to a logger. Nothing needs that output, and keeping a disabled path only adds clutter.

With `report` gone, the `BufferedReader`, `InputStream` and `InputStreamReader` imports become unused, so they go too. The success path keeps its `Thread.sleep(10000L)` before returning true. I should still check that no caller relies on the printed output when diagnosing failures. A test should pin down two things. A command that exits non-zero returns false and writes nothing to `System.err`. A command that exits zero still returns true.